The camera screen records none of what the user does there. Toggling auto-capture or the flashlight, jumping to the gallery, leaving for the cards list and taking a photo all go unreported, so we cannot see how the camera is used. The flashlight switch is also not written to the camera's settings storage the way auto-capture is. Each of these actions should be reported, and a taken photo should carry the auto-capture state, the flashlight state and the selected recognition languages. Both switches should be written to the camera's shared settings storage.

Today `CameraPresenter` takes an `autoCaptureStorage: FlagStorage` and subscribes to its `flag` in `onFirstViewAttach`, sending every emitted value through `onAutoCaptureChanged`. That method writes the flag back only when the value differs from `viewState.autoCaptureChecked`, and then updates the view state. The guard exists because the observer and the user's toggle share one path. `onFlashlightChanged` only reduces the view state with `StateFlagReducer` and persists nothing. `onImportFromGallery`, `onCancel` and `onImageCaptured` make no `analytics` calls.

I want the presenter to use the camera's combined settings storage, so I rename the parameter to `cameraSettings`. That storage comes from `FlashlightController`, and it is asymmetric. When reading, `flag` is the flashlight and `secondaryFlag` is auto-capture. When writing, it is the other way round. So the observer subscribes to `secondaryFlag`, `onAutoCaptureChanged` calls `setFlag`, and `onFlashlightChanged` calls `setSecondaryFlag`. This is easy to get backwards, so I describe the mapping in the class doc. The observer no longer routes through `onAutoCaptureChanged`, because that method now reports a user toggle, and a value replayed from storage must not count as one. Instead the observer applies the same `ScreenState.copy` directly. Once the observer stops calling back into the write path, the inequality guard is no longer needed, and the user action always writes.

For analytics, each handler except `onImageCaptured`, which first disables the capture scenario, tracks its event before doing its work. The toggles report their new value. Gallery and cancel each report a navigation event. `onImageCaptured` reports the auto-capture state, the flashlight state and the selected languages, which are the language names joined with ",". Note that only the auto-capture value is read back from storage here. Nothing subscribes to the flashlight reading, so the flashlight state is written but not restored on attach.

The tracking methods (`trackCameraAutoCaptureToggled`, `trackCameraFlashlightToggled`, `trackCameraToGallery`, `trackCameraToCards`, `trackCameraTakePhoto`) need to exist on `Analytics2`. I still need to check that, along with whatever constructs the presenter, which must now pass the storage obtained from `FlashlightController`. Tests should pin down four things. Each toggle writes to the correct setter and fires its event with the right boolean. A value emitted from `secondaryFlag` updates `autoCaptureChecked` without tracking or writing. Gallery and cancel fire their events before navigating. A captured image reports the current switch states and the comma-joined language names.